On the order-evaluation screen, each goods row has a review text field, and there is a separate write screen for composing the review text. That write screen already refuses blank text and hands back what was written. No row opens it, though, and nothing picks up its result, so it never reaches the review that gets submitted. Tapping a row's review field should open the write screen for that row. The text written there should show in that row and be the content sent with the evaluation, so users can actually use the screen meant for writing reviews.

Today each row in EvaluateOrdersAdapter has an editable review field (evaluate_wirte). A TextWatcher copies whatever is typed into the review at that position, and that review is read when the evaluation is sent. EvaluateOrderWriteActivity stands on its own. It shows the toast "写点什么吧" for blank text and otherwise returns RESPONSECODE1 with the text under CONTENT and the row under "mPosition". The only test of it builds it directly with a hand-made intent carrying POSITION. Nothing in the evaluate flow starts it, and EvaluateOrderActivity has no handler for its result, so it is unreachable and its result is dropped.

I want a tap on the row's field to start the write screen for a result with EvaluateOrderActivity.REQUESTCODE1. It should pass the row's position and current content, which is null before the user writes anything. EvaluateOrderActivity then handles the result only when the request code is REQUESTCODE1 and the result code is RESPONSECODE1. It writes the content into ecaluateGrade at the returned position and calls notifyDataSetChanged. getView then puts that content into the field when it is non-null. I could have the adapter keep a callback instead, but the write screen already speaks the startActivityForResult protocol with POSITION, CONTENT and "mPosition", so routing through the hosting activity fits what exists. This does rely on the adapter's context being an Activity, because the click casts mContext. That probably holds here, but the cast should get a look. The TextWatcher stays in place, so direct typing still updates the review. Whether the setText on rebind interacts badly with watchers left on recycled views probably needs a check too.

The blank case is already handled by the write screen, which stays open and returns nothing. A cancelled or unrelated result is ignored by the result-code check.

The test should follow the real path rather than set the EditText text directly. In the evaluation test in OrdersTest, I pick the medium grade and click evaluate_wirte. Then I take the next started-for-result intent from the evaluate activity and build EvaluateOrderWriteActivity from that exact intent. I check that "   " gives the "写点什么吧" toast, enter "尺码偏小" and submit, and feed the write screen's result code and intent back with receiveResult. At that point the first row should contain "尺码偏小". After toggling anonymity and submitting, the stored review must have grade 2, content "尺码偏小" and is_anonymous 0. Since this covers the write screen's refusal and its returned text through the real intent, theWriteScreenReturnsItsTextAndRefusesNone becomes redundant and goes. ShadowActivity has to be imported for IntentForResult.